Two paths in the app's menus have no test coverage. One is the "Links & Files" quick-links list after the user follows a group such as sports. The other is the plain web contact link in the About dialog. Either could break unnoticed, so the menu tests should cover both and catch a regression.

In the menu tests, quickLinksOpenWhatTheyList starts at "NHS", opens "Links & Files", checks for the school-wide rows (Cafeteria Menu, Bell Schedule, Student Handbook), and taps Bell Schedule. Nothing shows whether links from a followed group also reach that list. I'll call follow(app, "sports") before opening the menu and assert that the rows include "Sports" and "Schedules". That probably means a group heading and its link. It would be worth checking the stub data to confirm those strings. The existing Bell Schedule tap stays as it is, so the original behaviour is still checked.

The About test covers the custom didtap://feedback and didtap://acks schemes. It does not cover an ordinary https link in the same HTML. I'll tap the vendor contact link and assert that the started intent's data string equals that URL. This pins down that normal links open externally rather than being swallowed by the custom-scheme handling. It goes between the feedback and acks taps, because the acks tap changes the dialog's contents.